The view binding classes in app.core look up their child views through our own ViewFinder helper instead of the standard AndroidX view-binding lookup. The helper is called under two different names, ViewFinder.find in some bindings and ViewFinder.findChildViewById in others, so the bindings are inconsistent and depend on code we maintain ourselves. Every binding, including EasyCarRedeemConfirmationBinding, should use the standard AndroidX lookup. Found-view handling, missing-view errors and the cast behaviour must stay as they are, so the bindings behave like ordinary view bindings.

Right now `EasyCarRedeemConfirmationBinding.bind` walks a deep chain of nested null checks. For each required view it sets `id`, calls `ViewFinder.find(rootView, id)` and casts the result to the field's type, from `CustomBorderlessTransparentUnderlineButton` through `ConstraintLayout`, `LinearLayout`, `CustomMoneyTextView` and many `TextView`s. A null at any step stops the chain, and `id` still holds the id that failed for the missing-view error. The inner branch is reached only when every lookup succeeds, and there the root is cast to `ConstraintLayout`. Sibling bindings do the same work, but some call `ViewFinder.findChildViewById` instead of `ViewFinder.find`. So we have one homegrown helper reached by two spellings, which is the inconsistency I want gone.

The fix is to route every lookup in this class through `androidx.viewbinding.ViewBindings.findChildViewById` and import it at the top of the file. I leave the control flow alone: the nested ifs, the `id` bookkeeping and the explicit casts. The AndroidX method is generic over the view type, so the existing casts still compile. They are redundant, but keeping them leaves this file untouched apart from the call name and the import. Other bindings, such as `GoalListItemBinding`, have no casts and rely on type inference, and that works as well.

I could switch to `rootView.findViewById` directly, but that would drift from how view binding normally resolves children. As I understand it, the AndroidX helper searches beneath the root rather than matching the root itself. That is the behaviour the bindings should share, and it avoids a custom wrapper that needs its own upkeep. I also could rename only the `find` callers to `ViewFinder.findChildViewById` for consistency, but that keeps the in-house dependency I'm trying to drop.

Edge cases I'm keeping in mind:
- **Root matching.** If our helper ever matched the root view by id, a layout whose root carries one of these ids would behave differently. I should check that none do.
- **Foreign title id.** The `title` lookup uses `com.salesforce.marketingcloud.R.id.title`, not our own R. That id should resolve the same way through the new call, because only the lookup function changes.
- **Cast failures.** A view of the wrong class still throws `ClassCastException` at the cast instead of the missing-view error, as the existing comment describes. Nothing here alters that.

Beyond this file, every binding in app.core that calls either `ViewFinder` method needs the same treatment. The siblings I'm touching include `GoalListItemBinding`, `HomeFragmentBinding` and `AcceptPromoCodeTermBinding`, and there are probably more. Once no caller remains, `ViewFinder` can probably be removed, but I'll search for other users first. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, since the new import depends on it, and check the build config rather than assume.

A test should inflate or construct the layout with all required children and assert that `bind` returns a binding with every field non-null. A second case should drop one required view, such as `tvTaxesLabel`, and check that the error names that id. A third should put a view of the wrong type under an id and confirm `ClassCastException` still surfaces. One case should cover the marketing-cloud `title` id, to be sure the cross-package id is still found.